In the payment manager, three methods serialize a request to JSON, turn it into a string map, sign it, and post the signed result to the API URL. Their local variable names do not match the ones used in the companion SDK code, which is being renamed in the same pass. The three blocks should be brought in line with that naming so the related code reads the same way. Nothing observable may change: the same signed string must still be posted to the same URL with the same callbacks.

Each of the three blocks builds a Gson instance and a TypeToken for Map<String, String>. It serializes the request into a string called requestJson and parses that back into a map. It then calls request.getSignWith(map) and stores the result in a variable called body, which it passes to MKHttp.asyncHttpPost along with MKMacro.MKAPI_URL and an anonymous IMKHttpCallback. The logic is right. The only issue is naming: the SDK class is being renamed to underscore-prefixed and other names (_currentHandler, locaList, i1), and these blocks should follow the same style.

I'll rename requestJson to _params and body to identify in all three places, and change nothing else. What "identify" means as a name for the signed payload is unclear to me, but it is the agreed name, so I use it as given. I won't pull the repeated serialize, sign and post sequence into a shared helper, even though three near-identical copies suggest one. That would change the structure, and this task is only about names. The callback bodies, the URL, and the map type stay as they are.

The edge case to watch is shadowing. Each new name must not collide with a field or another local in the same method, or with a name used inside the anonymous callback class. A stray reference left under the old name would fail to compile, so the build itself checks that every use was updated. A test should confirm that for a fixed request, each of the three methods still posts exactly the string returned by getSignWith to MKMacro.MKAPI_URL, and that the success and failure callbacks still run as before.